Cable networks are held in one in-memory list that every dimension shares. A cable network built in the Nether and one built in the Overworld end up in the same pool. A cable at a given position in one dimension can then be taken for part of a network at the same coordinates in another dimension, and each dimension's saved data receives the networks of every other dimension. Each dimension should keep and save only its own networks, so that identical layouts at the same coordinates in two dimensions work independently. Energy must flow correctly in each dimension, including after a server restart.

Today `CableNetworkManager` keeps a single static `List<CableNetwork>` that every level shares. Every operation reads and writes this one list: `rebuildNetwork`, `getNetworkContaining`, the removal path that splits networks, and `tick`. Networks hold plain `BlockPos` sets with no notion of a level, so `getNetworkContaining(pos)` matches a position in whichever dimension first added a network there. `onBlockPlaced` and the removal path then call `CableNetworkStorage.get(serverLevel).setNetworks(networks)`, which copies the whole shared list into the current level's saved data. `tick` reloads from storage only when the list is empty, and it drops networks that fail `isValid(level)`. That means a tick in one dimension can prune networks that belong to another, because they are checked against the wrong level.

The root cause is that the level is missing from the key. Tagging each `CableNetwork` with its level and filtering the shared list would work, but every lookup would have to filter, and the saved-data copy would have to filter too. The cleaner route is to key the storage by level, so every existing list operation stays the same once it receives the right list. I plan to make `networks` a `Map<Level, List<CableNetwork>>` and route all access through `getNetworks(level)`, which creates an empty list on first use with `computeIfAbsent`. I'll use a `WeakHashMap` so that an unloaded level doesn't stay in memory just because the manager still refers to it. The manager has no unload hook I'd want to depend on, and weak keys make cleanup follow the level's own lifetime.

The internal signatures have to change as well. `getNetworkContaining` needs the level. The public `getNetworks()` becomes `getNetworks(Level)`, so every caller elsewhere in the project has to pass a level. The test helper `networkOf` and the reload test, which clears the in-memory list to mimic a restart, both need updating. Any other callers still need a look before I consider this done. In `tick` I'll fetch the per-level list into a local named `networks`. That keeps the existing "empty means reload from storage" logic and the `removeIf` pruning unchanged, but scoped to the one level.

On edge cases: the reload-on-empty behaviour is now per level, which is what I want. A dimension with no networks still goes back to storage each tick, and that query now only looks at its own saved data. Client levels also reach `getNetworks(level)` from `rebuildNetwork` and the removal path, so they will gain map entries. Those entries are weakly keyed, however, and `tick` does nothing for client levels. The comments about the "static list shared by every level" and about saved data matching the "static list" become wrong and need rewording.

Because the map is a `WeakHashMap` keyed on `Level`, its keys compare with `Level`'s own equals and hashCode. I should confirm that levels use identity equality, which is probably the case. If they didn't, two dimensions could share an entry.

A test should place the same provider–cable–cable–drill row in the Overworld and in the Nether, offset so the positions differ only slightly. One tick should then fill both drills to 1000, showing that each dimension's network runs on its own. The existing split-on-break and restart-from-saved-data tests should keep passing once they call the level-aware accessor.